The profile view reacts to every block or unblock server result as if it concerned the profile on screen. A failed request, or a result for another user, still shows the blacklist toast and refreshes the block button. Only a successful result for the displayed profile should do that.

Today both onServerAction overloads, the one for BlockUserAction and the one for UnblockUserAction, go straight to showBlacklistToast and updateBlockButton. The doc comment says outright that the toast and label come from the current profile state and not from the action. So any block or unblock result reaching this view drives its UI, including a failed one or one for a different user. A failure can then show a toast even though nothing changed, and a result for someone else can fire on an unrelated profile. The fix is a guard at the top of each handler. It returns early when no profile is bound, when the action did not succeed, or when the action's user id differs from profile.getId(). The toast and button still read from the profile state, so that path stays as it is.

I'm keeping the filtering in the view rather than trying to route results more narrowly. That follows how the push message handling is being changed to match responses by user id and success. The null check on profile matters because a result can arrive before anything is bound. A test should check four cases: a successful matching result updates the view, a failure does nothing, another user's id does nothing, and an unbound view does not crash.